The cable size calculator picks the wrong data for some cable types. Copper single-core XLPE cables, probably in air, read the current rating from the wrong column. Aluminium single-core PVC in ground uses the copper voltage drop. Aluminium multi-core XLPE, unarmoured, in air and in ground, uses the single-core voltage drop. As a result the recommended sizes and drops are wrong for these cases, so users could be given an unsuitable cable. Each case should use the data that matches its cable.

Each branch of `activity_06_Cable_Size_Calc` fills two 16-entry arrays. `rectable` holds the rated current times `deratingFactor`, taken from one column of a rating table. `vdtable` holds the voltage drop from `vd_single_cu`, `vd_single_al`, `vd_multi_cu` or `vd_multi_al`. Four branches point at the wrong source. The copper single-core XLPE branch reads `cu_s_xlpe_pvc_unar_3[i][1]`. Judging by the pattern elsewhere, where column 0 is air and column 1 is ground, this is the ground rating, so it should read column 0. The aluminium single-core branch on `al_s_pvc_pvc_unar_2`, marked ground, takes its drop from `vd_single_cu[i][1]` when it needs `vd_single_al[i][1]`. The two aluminium multi-core branches on `al_m_xlpe_pvc_unar_10` set `single = false` but read `vd_single_al[i][2]`, when they need `vd_multi_al[i][2]`.

These are copy-paste slips in index or table name. The right fix is to correct each reference in place. Restructuring the large nested branch tree would make the change much riskier. I keep the drop column indices as they are and change only the table, because the column index already matches sibling branches. I should scan the other branches for the same kind of mismatch, since the tree is long and repetitive.

A test should drive the spinners and inputs, call `calculate_cable_size`, and check the chosen size for each corrected case. That covers copper single-core XLPE in air giving 4 mm², an aluminium single-core case in ground, and aluminium multi-core XLPE in ground giving 35 mm². Checking a voltage drop percentage exactly also guards the drop tables.